Saving article ids crashes when the list is empty. Removing the trailing comma then deletes at index -1 and throws. An empty list is a normal state, for example when everything has been read or removed, so saving should just produce an empty file.

Right now saveArticleIds appends each article's id followed by a comma, then unconditionally calls sb.deleteCharAt(sb.length() - 1) to drop the last comma. With an empty list the buffer is empty, so that becomes deleteCharAt(-1), which throws before IoUtils.writeFile is reached. The Javadoc even admits the precondition. The fix is to trim only when the buffer is non-empty. That way an empty list writes an empty string and the non-empty output stays exactly "3,7,12". I could rework the loop to prepend separators instead, but guarding the single delete is the smallest change and leaves the output format untouched. I'll rewrite the Javadoc to describe the empty-file behaviour rather than the old restriction.

Whatever reads this file back probably needs a look to confirm an empty file parses as no ids, not as one blank entry. A test should pin three cases: an empty list gives an empty file with no exception, a single id gives "5" with no comma, and several ids give "3,7,12".